Sending a four-byte command from a script, with no length byte (for example send('00A40400', 0)), crashes because the code reads a fifth byte that isn't there. Such header-only APDUs are valid and should be sent normally, including a SELECT with empty data.

In the send path, when the header matches 00 A4 04, I read apdu[4] as the data length and copy the bytes starting at offset 5 into selectBuf. A four-byte SELECT has no index 4, so this throws. Later, the check that trims a trailing Le byte also reads apdu[4] without checking the length first, so any four-byte command fails there too. The cause is the same in both places: the code assumes byte 4 is always present.

I guard each read with apdu.length > 4 rather than rejecting short APDUs. For SELECT, a missing length counts as zero data, so select gets an empty AID string. The arraycopy source offset is clamped with Math.min, because offset 5 on a four-byte array is out of range even when the copy length is zero. The test should run a script that sends '00A40400' after a normal GET DATA, check that the script returns 0, and check that the earlier result is still intact.